After `TestSupport.confirm(message)` presses an AlertDialog's positive button, the action that button starts may still be sitting in the main looper. A test that checks the outcome right away, such as a deleted file or a kept PDF, can then fail. `confirm` should return only once the confirmed action has run.

Right now `confirm` idles until the latest dialog is a showing AlertDialog with the expected message, then calls `performClick` on its positive button and returns. The click listener may only post work to the main looper rather than do it inline. Robolectric's paused looper would then leave that work unrun. The new PDF and saved-video tests check results straight after `confirm`, with `isPDFDownloaded` and `file(...).exists()`. They need that work to have run first.

I'll add one `shadowOf(Looper.getMainLooper()).idle()` after the click and update the javadoc to say `confirm` lets the action run. I'm not looping on a condition with `idleUntil`, because `confirm` doesn't know what outcome each caller expects. Draining what is queued is probably enough for anything posted to the main thread. Anything that runs on a background thread still has to be waited for by the caller. The tests that cover this are the ones that delete a saved video and keep a PDF, each asserting immediately after confirming.